Name constraints extension handling still runs on the project's own copy of the ASN.1 and X.509 classes, while other parts of the PKI utilities are moving to Bouncy Castle's types. A name-constraints extension can't be built from, or hand its parts to, code that already works with Bouncy Castle sequences, general names or X.509 names without awkward conversion. I want this extension to accept and produce the standard Bouncy Castle ASN.1 types. Its public behaviour and DER output must stay the same, so existing certificates and callers see no difference apart from the types involved.

Today NameConstraintsExt takes its ASN.1 building blocks from the in-house com.lorvatix.util.pki.asn1 packages: ASN1Sequence, ASN1EncodableVector, DERObject, DEREncodable, DERIA5String, DERInteger, DERObjectIdentifier, DEROctetString, DERSequence, DERTaggedObject, and from the x509 subpackage GeneralName, GeneralSubtree, NameConstraints and X509Name. The public constructor NameConstraintsExt(ASN1Sequence seq) is typed on the in-house sequence. The private helpers are typed the same way: GeneralNameToString(GeneralName), GenDerObject(short, String, Integer, Integer) returning a DERObject, and TypeConversion(short, String) returning a DEREncodable. So anything arriving as a Bouncy Castle object is rejected at the type level. That is the real friction. Neighbouring classes such as PKCS7SignedData and OCSPReq are moving to org.bouncycastle.asn1, and new extension code will be written against Bouncy Castle's GeneralName too. This class would be left as the odd one out.

The approach I'm taking is to repoint the imports to the matching org.bouncycastle.asn1 and org.bouncycastle.asn1.x509 classes and keep the method bodies as they are. The alternative would be an adapter that converts between the two families by re-encoding to bytes and parsing back. That adds a copy at every boundary and keeps the duplicated library alive, so I'm not doing it. Two imports stay in-house on purpose. X509Extensions stays because the constructor reads X509Extensions.NameConstraints.getId() for the OID. ASN1SequenceExt also stays in-house, but it now sits next to Bouncy Castle's ASN1Sequence. I still need to look at how this class uses it, to be sure it accepts or yields Bouncy Castle types rather than the old ones. The javadoc {@link} targets for ASN1Sequence, GeneralName, DERObject and DEREncodable have to point at the new packages too, or the docs will reference classes this file no longer uses.

The risk is API drift between the in-house copies and the Bouncy Castle versions. The PKCS7 code already shows this: Bouncy Castle's ContentInfo requires an explicit second argument. In this class I need to compile and compare the GeneralSubtree constructor and its minimum/maximum handling, because GenDerObject passes Integer max and min that may be null. I also need to check how the NameConstraints constructor and its permitted/excluded accessors behave. GeneralName construction from a tag and string, particularly directory names going through X509Name, must match what TypeConversion expects. The same goes for the tag numbers GeneralNameToString switches on. Any place that casts to an in-house type, or calls a method that only the in-house copy had, will surface as a compile error. I'll fix those individually.

Beyond this file, the callers of NameConstraintsExt(ASN1Sequence) need a look. Anything that parses an extension value with the in-house ASN1InputStream and passes the result in will now fail to compile. It should be moved to Bouncy Castle's parser at the same time.

For tests, I want DER output pinned. I'll build constraints with permitted and excluded subtrees covering DNS, email, URI, IP and directory names, with and without min/max values. Then I'll assert the encoded bytes equal fixtures captured from the current implementation. A second test should construct the extension from a Bouncy Castle ASN1Sequence parsed from those same fixture bytes. It should check that the string rendering of each subtree is unchanged and that the extension OID still equals the name-constraints OID.